Saving an edited image to the gallery depends on the stream that MediaStore returns being a FileOutputStream. The API only promises an OutputStream, so on some devices or providers the save could fail with a cast error instead of writing the JPEG. The save should work with whatever stream the resolver gives back. In the same pass, the screen's code should lose redundant local copies and misleading names, such as a "Pdf" selection array in image deletion, so it is easier to maintain.

The gallery save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens `resolver.openOutputStream(uri)` inside try-with-resources and casts the result to FileOutputStream. The contract of openOutputStream is only OutputStream, and the cast adds nothing: `image.compress` takes any OutputStream, and try-with-resources only needs AutoCloseable. Whether a given provider happens to return a FileOutputStream today is an implementation detail, and a different stream type would probably surface as a ClassCastException during the save. The fix is to declare the resource as OutputStream, import java.io.OutputStream, and keep the existing null check and the IOException thrown when compress returns false.

The rest is tidy-up with no change in behaviour. In onBackPressed, `shareFilePath3` only re-holds `shareImageFileName`, so I pass that name straight to `new File(...)` when building the Photoshare intent. In deleteFromGallery, `filename` only copies `fsloc`, and `selectionArgsPdf` is a leftover name in a method about images, so I rename it to `selectionArgs` and fill it from `fsloc`. The query, projection and DATA-column match stay the same. The other files get the same treatment: pass-through locals go, a `== true` comparison goes, and fully qualified references to nested AppOpenAdManager and AdCompleteCallback types are shortened.

To test this, I save an edited image on a recent API level and confirm the JPEG appears in the gallery. The share flow should still open Photoshare with the same file URI, and deleting an indexed image should still remove its MediaStore row.